When a tenant pays only part of a month's rent and extra charges were billed for that same month, the partial payment must take those extras into account. This case has no test yet, so a regression could change recorded income unnoticed.

The existing tests open the income list, pick a rent, open its validation dialog and confirm it. None of them puts an extra charge on the same month as the rent before a partial payment. The extras are stored as Billing rows through the receipt DAO, keyed by a yyyyMM period, so the test must build that period from the month after `start`. That is the month of the second rent in the list (index 1). I add a 30-euro "Ménage" billing on "Studio" for that period, open the list and take the second rent's owner id. Then I choose the partial option (`bPartiel`), enter 300 in `dateLoyerValue` and confirm.

The save probably runs in the background, so I wait until the quittance's tax is no longer zero before asserting it. I expect exactly 280. That figure comes from how the lease fixture and the extra combine, and I need to check it against the setup data rather than assume it. Exact float equality is fine because these are whole amounts. No production code is touched.